The My-resources context menu is being reorganised so that a separate builder in the same package fills the menu based on the kind of element selected. That builder needs to add the same "Review invite" / "Accept invite" entries the shared-folders panel already uses for folder invitations and quick-shared items, but the panel keeps those entries private. The panel also needs to keep working now that the sharing API, the menu helper and the text input dialog it depends on have been renamed. Invite menus, quick share and folder rename should behave exactly as before.

Today the panel has two private overloads of addInviteMenuItems, one for a SharedFolderInvite and one for a SharedItem. Each adds "Review invite", a separator, then "Accept invite", and each action checks the team-sharing feature only when clicked, so the items always appear. The bulk invite menu also uses a separator. Quick share falls back to a sign-in warning when email verification fails and the user is not authenticated. Folder rename opens a text input dialog and then calls the sharing API's rename, treating a null reply as failure. None of that behaviour should change.

The need comes from the new context-menu builder in app.sharing.folders. It checks the element type and calls back into the panel: addInviteMenuItems for both invite kinds, addDeclineAllItem or addBulkInviteMenuItems for the invites folder, and addMenuItem with renameFolder, openFolderProperties, addBookmarkItem and quickShare for folders and resources. While the two invite overloads are private, that builder cannot compile. renameFolder is already package-visible. I still need to check whether the other methods it calls are reachable from the same package.

I will drop `private` from both overloads and leave them package-private, not make them public. The builder sits in the same package as the panel, so nothing outside the package needs these methods. Keeping them narrow also keeps them out of any wider API. I could move the invite menu code into the builder itself, but the entries depend on the panel's addMenuItem, and the Accept action is written against the panel. Keeping the code in the panel avoids duplicating it and keeps one source for both the SharedFolderInvite and SharedItem versions, which already match.

The renames are mechanical. SharingApi becomes ShareApi for isAuthenticated and renameFolder; the new model and folder-properties dialog already import t3.sharing.api.ShareApi. MenuUtils becomes MenuHelper for addSeparator. TextInputDialog becomes ValidatingInputDialog in renameFolder. I must confirm that the new dialog takes the same constructor arguments, including the input validator from InputValidators, and still exposes getValue(), because the rename call reads dlg.getValue(). I should also check that ShareApi.renameFolder still returns null on failure, or the result flag will be wrong.

One edge case is in the builder: it tests SharedFolderInvite before SharedItem. If one type extends the other, the order decides which overload runs. Both produce the same menu, so the visible result is probably the same either way, but the overload resolution is worth a look. The click-time feature check has to stay inside the panel methods. The builder does not check the feature when it builds the menu, so users without team sharing still see the items but nothing happens when they click them.

A test should build the menu for a SharedFolderInvite and for a SharedItem through the builder. It should assert the order: "Review invite", then a separator, then "Accept invite". It should also check that with team sharing unavailable, clicking these items does nothing. For rename, a test with the sharing API stubbed should confirm that a null reply records failure and a non-null reply records success. For quick share, failed email verification by an unauthenticated user should still produce the "Team Sharing not available" warning.